When a screen or ViewModel scope is cancelled mid-request, the order repository calls, starting with getOnlineOrderDetail, swallow the coroutine cancellation and turn it into an error result. Cancelled coroutines then keep running and show bogus failures. Cancellation should propagate normally, and real failures should still be handled as they are today.

Right now getOnlineOrderDetail wraps orderApi.getOnlineOrderDetail in a try that catches every Throwable. It prints the stack trace and invalidates the token on an HTTP 401. From what follows that check, it probably wraps the failure into an error BaseModel for the caller. A CancellationException is also a Throwable, so when the calling scope is cancelled it gets caught too. The suspend function then returns normally with an error model, and the caller resumes after cancellation as if the request had failed.

The fix is to rethrow CancellationException at the top of the catch block. The existing 401 handling and error mapping stay as they are for everything else. I'd rather not narrow the catch to specific exception types, because other failures would then escape uncaught. The same pattern appears in the sibling OrderRepository extensions, including getBillListByOrderId, updateNumberOfDiners and the sub-order mark calls, so they all need the same guard. A test should cancel a job while a fake API call is suspended and check that the job finishes cancelled, no error model is returned, and the token is left untouched. It should also check that a 401 still invalidates the token.